Replaying a track on the road map shows only part of the route when the chosen time span holds many points. The history track service answers one page of points at a time, and the activity draws whatever the first answer contained, so the line stops early. Long trips should be drawn in full from start to end, without points from an earlier query leaking into the new line.

Today, when the history track query succeeds with a non-zero total, the listener builds a fresh latLngs list from response.getTrackPoints() and calls showLine() at once. The request never sets a page index or size, so it relies on the service defaults. Those defaults return one page, 100 points, so any track with more points than that is cut off. The total the response reports is already in hand in the listener, so I can tell when more pages remain.

I'll set page index 1 and page size 100 on historyTrackRequest before the first query. In the listener, a new latLngs list is started only when the page index is 1, and later pages append to it. If total is larger than pageSize times pageIndex, I bump the index and call mTraceClient.queryHistoryTrack again with the same request and the same listener (this). Otherwise I call showLine(). Reusing the request object keeps the time range and processing options the same across pages. Merging all pages before drawing means one line drawn once, rather than redrawing after every page. The field comment on latLngs has to say it is replaced on the first page, not on every success.

Edge cases: if total is an exact multiple of 100, the check with > stops on the last full page. A failing page falls through to the existing error handling, and the partial line is not drawn. A new query starts over at page 1, so old points are dropped. A test should return 250 points over three pages and check that the line holds all 250 in order. It should also check that a second query does not keep points from the first.